The city picker no longer compiles against the updated city data code. The list-loaded callback now hands over a read-only map of city lists rather than a mutable one. City coordinates are now set as properties instead of through Java-style setters. The picker must build and behave as before.

CityPickerActivity implements a callback whose onSuccess takes a MutableMap<String, ArrayList<City>>. The interface it overrides probably now declares a plain read-only Map, so the override no longer matches and has to follow. The body logs the size and passes the map to cityPickerView.refreshCityListData, so nothing here mutates it. I should still check that refreshCityListData accepts a Map and doesn't cast it back to a mutable type. When a city is picked, the activity calls setLatitude and setLongtitude before packing the city into a Parcelable result. City probably now exposes latitude and longtitude as Kotlin properties.

I'll assign through the properties and keep the odd "longtitude" spelling, since that is the property name. I won't add an adapter or wrapper to preserve the old signatures. These are signature-level fixes. A test should pin down that the returned Parcelable still carries the chosen latitude and longitude under INTENT_KEY_SELECT_CITY.